After the camera screen is paused and resumed without being stopped (a dialog or a system overlay briefly covering it, for example), the shutter needs to keep working. Tapping the take-picture button should still capture a photo and open the editor, exactly as it does on a fresh launch. This pause-without-stop path has no test coverage today, so a regression there could leave users tapping a dead shutter. I want a test that drives a pause and resume and checks that the editor still opens after the shutter is pressed.

The camera tests currently build the activity with Robolectric.buildActivity(CameraActivity.class).setup() and keep only the activity from get(). That hands each test a fully resumed screen, but it throws away the controller, so no test can drive later lifecycle steps. The existing tests cover the normal path, where the shutter press ends with an EditActivity intent. A pause followed straight by a resume, with no stop in between, is probably where the camera or the surface could be released and never reacquired. None of the tests reach that case.

I'll keep the controller in a field and set it inside startCamera, so helpers like openCamera still return the activity while tests can also reach the lifecycle. I'll set a field rather than change the return type, which would ripple through every caller. Calling pause().resume() on the controller gives exactly the pause-without-stop sequence. I'm deliberately leaving out stop and restart, since those take a different path through the activity. I don't call surfaceCreated again afterwards, because on a device a bare pause doesn't destroy the surface.

The new test opens the camera with sound off, pauses and resumes, and idles the main looper so any posted work runs. It then clicks takePicButton and waits with Waits.until for a started activity. It asserts that activity's component is EditActivity. If the resume path fails to reopen the camera, the capture never completes and the wait fails. That pins the behaviour I want without depending on how the activity handles it internally.